The timetable screen's side rail panel does not follow the ride yet. When GPS ride updates come in, the jalvotro timetable view does not update its ride data, and the side panel shows no current speed. Ride updates should reach the screen while the location source is GPS, so that the panel shows the train's speed as it moves. Updates should be ignored in other location modes, and a missing (null) ride should change nothing.

In LambdaDispatcher, kind 8 is not handled today, so it falls into the else branch and returns Unit. The comment above that branch lists JalvoTroFragmentV2 among the screens whose callbacks wait in LambdaDispatcherPending.kt. As a result, the ride observer bound to the timetable fragment does nothing. The side panel's speed readout is never fed, and the view model never receives ride data.

I am giving kind 8 its own branch. The argument is cast to RideData? and the target to JalvoTroFragmentV2. If the ride is non-null and jalvoTroViewModel.locationSource equals DelayMode.GPS, the branch calls setRideData on the view model and then showSpeed on trainSidePanelController. That controller can be null when the panel is absent, so I use a safe call. The branch returns Unit like the others. I am also dropping JalvoTroFragmentV2 from the pending-screens comment, since it is now handled here. I am keeping the GPS gate inside the dispatcher rather than in the observer registration, because the mode can probably change while the fragment is alive. Checking the mode on each update respects the current value.

Scrolling the panel to the closest item belongs to a separate flow collector, kind 1 in LoadingDialogCollector, which ignores a null ride. I also need to check that the Pending file no longer carries a duplicate kind 8. A test should confirm four things: a GPS ride updates the view model and the panel speed, a non-GPS mode leaves both untouched, a null ride is a no-op, and a missing panel controller does not crash.